In SydeFenAddActivity, two response handlers use local variable names that say the wrong thing. The version-info handler holds its TLV_V_VersionInfoReponse in a variable called channel_res. The password-renew handler holds its TLV_V_RenewUserPwdResponse in deviceServerSetResponse. Both names look copied from other handlers, so anyone reading the debug logs or the result checks can mistake which response they are looking at. Please rename these locals so each one matches the response it holds. This is a readability cleanup only: parsing, logging, result handling and messages sent to the handler must all stay exactly as they are.

OnVersionInfoResponse deserializes a TLV_V_VersionInfoReponse from data_Buf at iReadBeforeIndex. It logs versionMajor and versionMinor, then returns -1 when major*10+minor is below 50 and Version equals newVersion. The local is called channel_res, a name that reads like a channel-list response, probably left over from a nearby handler. onReNewPwdResponse deserializes a TLV_V_RenewUserPwdResponse. It posts CHANGE_PWD_SUCC when the result is _RESPONSECODE_SUCC and CHANGE_PWD_ERR when it is _RESPONSECODE_USER_PWD_ERROR. Its local is named deviceServerSetResponse, which points at a server-settings command that has nothing to do with changing a password. Neither name is wrong for the compiler, but both mislead whoever reads this method.

I'll rename the locals to versionResponse and renewPwdResponse. Each method's scope is self-contained, so every use of a local can change together and nothing outside the method refers to it. I'm deliberately not touching the type name TLV_V_VersionInfoReponse, even though it has a typo. That would mean editing other files, and this pass is limited to the locals.

Some odd behaviour in this code stays as it is, and I'm not changing it here. In the version handler, an IOException is caught and only printed, so channel_res, which becomes versionResponse, can still be null when the log lines dereference it. In the password handler, the "reserve" debug line prints result rather than a reserve field. Other result codes post nothing, as the existing comment says. The rename must not fix or alter any of these, because the goal is zero behavioural change. That means the comparisons, the log text, the message constants and the return of -1 all stay identical.

Nothing else needs to change. These are method locals, so I only need to make sure every reference inside each method is updated; the compiler will flag any I miss. A test is barely needed for a pure rename, but if one exists it should check that a version response with a combined value below 50 and Version == newVersion still returns -1. It should also check that a renew response with _RESPONSECODE_SUCC sends CHANGE_PWD_SUCC and one with _RESPONSECODE_USER_PWD_ERROR sends CHANGE_PWD_ERR.